The order data layer now lives in the shared core modules, and the order screen's view model no longer compiles against it. The repository's basket, shipment and payment calls have changed their signatures. The app environment exposes the flavor differently. Earned loyalty points are computed another way. The checkout flow must keep working exactly as before: loading the basket, updating shipment and payment, picking a delivery slot, and showing earned points. The "ae" flavor's multisite store handling must also stay intact. Until the view model is brought in line, checkout cannot be built.

The view model calls the order repository in three places: getBasket(storeId, mode), updateShipment(shipment = order, storeId = storeId) and updatePayment(paymentType = ...). The repository now takes non-null store ids, and it names its parameters order and paymentMethod. Both the shipment path and setDeliverySlot branch on appEnvironment.getFlavorName() == "ae", but the environment now exposes flavorName as a property. The earned-points helper is called as an extension on order.subTotal, but it is now a plain function that takes the subtotal and the ratio.

Where the store id is nullable, I pass storeId.orEmpty(). Both getBasket and the id read back from dataCaching.getStoreId() in the shipment path get this treatment. I could make the repository accept null again, but its contract is now a plain string and its other callers probably rely on that. Keeping the null handling at the call site leaves the shared module simple. The edge case to check is a missing store id. Before, null reached the repository; now it gets an empty string. I still need to confirm that the repository and the request it builds treat an empty id the same as an absent one, for example by not sending an empty store parameter. The "ae" check compares against the same literal as before, so the branch behaves the same. The payment value is still sent as the string form of paymentType. Only the argument name changes.

Any other callers of getFlavorName or the old repository parameter names need the same treatment. Checkout analytics probably now go through the shared OrderEvents, and orderEventLogger is worth a look to confirm it matches. Tests should pin several things down. When no store is cached, the basket and shipment calls receive an empty string. Under the "ae" flavor, the address's store id and area are cached before the shipment update. The payment type string reaches updatePayment unchanged. getEarnedPointsForOrder returns the same value as before for a given subtotal and ratio.